The row header mouse handler works, but it is hard to read and maintain. Local names such as l_view, pSVO, first_sheet, sRow, sChecked and the misspelled divierHeight hide what the values are. The row hit test compares the resize region against the bare numbers 1 and 3. The height calculations carry a redundant double cast. I want this code cleaned up so its intent is clear, with no change at all to how right-clicks, paste-format, undo, row hit-testing, the resize drag line or row-height updates behave.

This is a readability pass over the handler, and the rule I hold to is that behaviour must not change. The right-button path casts the sheet view into l_view, returns early while the view is editing with a formula range, and otherwise dispatches code 2. The paste-format routine builds a PasteSpecialOption named pSVO with paste type 4. The undo helper stores a RowColumnUndoableEdit in a local only to return it on the next line. None of these names say anything the type or context does not, so I rename them to view and option, and I return the undo edit directly.

rowAtY is the part most worth clarifying. It takes the sheet from the row lookup view, calls it first_sheet even though nothing else is "first", and stores the last visible row in sRow, which reads like "start row" next to startRow. I rename these to sheet and lastRow. The loop bounds stay the same: startRow through lastRow inclusive. The result of computeRegion goes into sChecked and is compared with 1 and 3. The comment already explains that 1 means the previous row's border and 3 means this row's border. I replace the literals with CursorStateManager.REGION_START and REGION_END and pass y - tmpY inline instead of through yParam. Before relying on these constants I still need to confirm that they equal 1 and 3, because the hit test depends on exact values. I leave the hidden-row branch that sets state 2 and the state bytes 0, 1 and 2 alone, since the comment describes them and there is no named equivalent I can point to with certainty.

In the drag handler, divierHeight is misspelled and also misnamed. It holds the height of pane 2, plus pane 3 when the header sits in pane 3 or pane 1. It is not a divider's height, so paneHeight is better. The limit check against DRAG_LIMIT and cme.getY() stays exactly as it is.

The release handler computes each new height as (short) (int) of a difference divided by book.getPixelScale(). The intermediate int cast adds nothing. Java narrows a floating value to short by converting to int first and then to short, and if the scale is an integer the int cast is a no-op anyway. Dropping it therefore keeps the truncation the comment describes in all four places: the downward-drag case, the whole-sheet case, the whole-row case and the upward-drag case. The val <= 0 hide logic and the comparisons against the existing row height are untouched.

I am deliberately not doing a bigger restructuring, such as pulling the four height computations into one helper or naming the dispatch code and paste type. That would mix structural change into a rename pass and make it harder to check for equivalence. Names like start_row_idx and row_idx stay as they are, since they are clear enough. Nothing outside this file needs to change, because every rename is local.

Tests should pin down that rowAtY still returns -1 with state 0 at the top border of the first visible row. The top border of a later row should return the previous row with state 1, or state 2 when that previous row is hidden. The bottom border should return the same row with state 1. Release tests should show that dragged heights truncate the same way as before and that non-positive heights still hide the rows. Right-clicks should still be suppressed while editing with a formula range.